The earn-money screen has several small bugs. The custom tab's enter animation uses slide_in_left for both the entering and exiting screen. A failed task-list request leaves the load-more footer stuck in its loading state. Opening the Play Store link breaks on devices without the Play Store app. The install event reports the wrong task id. Each of these should behave correctly.

In EarnMoneyFragment the CustomTabsIntent builder passes slide_in_left as both arguments of setStartAnimations, so the outgoing screen gets the same animation as the incoming one. The pair should match the exit animations, which already use slide_in_left and slide_out_right. The task-list callback's onErr is empty. When a page fails, the load-more module never hears about it and the footer keeps spinning. Calling loadMoreFail lets the user retry. The related fragment that shows in-progress apps gets the same treatment on its error path. The Play Store fallback builds an ACTION_VIEW intent with setPackage("com.android.vending"). On a device without that package, startActivity has nothing to resolve to. Dropping the package restriction lets any handler, such as a browser, open the https URL. I'd rather do that than add a resolve check with a second path.

For the install event, map6 currently sends the fragment-level taskId. That field can probably be stale or refer to another task than the one just installed. appGetBean carries its own task id, so the event should use appGetBean.getTaskId().

Tests should check three things. A list error ends the load-more state as failed. The store intent has no package set. The e_task_install payload carries the bean's task id.